In BeanHelper's currency branch, the local variable holding the currency's text is named `dotnetstring`. The name says nothing true about what it holds, so it misleads readers. It should describe the value, the textual currency amount. Behaviour must stay exactly the same.

When the object is an HsCurrency, the code reads its text with strVal(), sets retval.type to 32 and stores a Double parsed from that text in retval.obj. The comment above explains why the text is used and not the fields: 12.05 and 12.5 share the fields 12 and 5. The local holding that text is called `dotnetstring`, which suggests some platform-specific format. That confuses anyone checking the parsing. I'll rename it to `currencyText`, which says what it is: the currency rendered as text.

This is a pure rename within one block. The empty-string initialiser and the later assignment stay as they are, so the flow is unchanged. I could fold the declaration and assignment into one statement, but I'm keeping the rename minimal so the review is trivial. Nothing else refers to the variable. A test converting 12.05 and 12.5 should still give distinct Doubles with type 32.